In HomeFragment, every toast is shown through the static-style calls on CompatToast: makeText and makeTextFromResource. These are the toasts for network errors, the referral-created confirmation, the rain-report thank-you and the Singapore detour notice. I want these calls to name CompatToast's companion object explicitly, so they resolve the same way no matter how CompatToast is declared or compiled. The toasts must keep behaving exactly as they do now: same context, same strings and same LENGTH_LONG duration. The goal is to keep the fragment compiling and to keep user-facing error and confirmation messages appearing without change.

HomeFragment shows toasts in five places. The connectivity receiver lambda calls CompatToast.makeText with the network_error_message string. showActivityOk, showNetworkError, the rain report "yes" callback and showSingaporeToast all call CompatToast.makeTextFromResource with a string resource and Toast.LENGTH_LONG, then call show(). In each case the call goes straight through the CompatToast class name. That form works because Kotlin resolves members called through the class name against the class's companion object. Putting Companion in front of the call makes the reference unambiguous and independent of that lookup. It matters especially if CompatToast's companion members are ever reached in a way that does not allow the shorthand, which I probably need to confirm against CompatToast's declaration.

One alternative is to import the companion functions directly. Another is to add @JvmStatic or other wrappers in CompatToast. Since no other file is changing, I will keep the fix local and write the companion explicitly at each call site. That is a purely mechanical change. The arguments stay the same: requireContext() in the receiver and showActivityOk, the let-scoped `it` in the activity/context blocks, and the same resource IDs and durations. The surrounding null guards via activity?.let and context?.let also stay exactly as they are, so nothing new happens when the fragment is detached.

Before finishing, I should search the rest of the file for any other CompatToast call sites so the style is consistent. I also need to check that Companion is the real name of the companion object, not a custom name. There is no behaviour to test beyond compilation. A smoke test that triggers showNetworkError or showActivityOk and checks that the expected toast text appears would confirm nothing changed at runtime.